In the battle screen's input handling, two private helpers have names that don't say what they do. One called "previous type" and one called "update selected type" make the key handling hard to follow. I want them renamed to match what they actually do, with the same behaviour.

The key handler in BattleCanvas has an outer else branch that calls updateSelectedType and an inner else branch that calls selectPreviousType. Both helpers are private and open with the same unitTypeCount > 1 guard. As I read them, they step the current selection back and forward through the list. The names hide that. updateSelectedType gives no direction at all, and selectPreviousType is probably the one that moves forward. That mismatch is what makes the input code confusing.

I'll rename them to selectPrevCommand and selectNextCommand and update the two call sites to match. This is a pure rename: no guard, index logic or branch changes, so each key path still reaches the same method body as before. Because both methods are private, the only callers should be in this class. I still want to search it for any other references before building. A test, or a quick manual check, should confirm that each direction key still moves the selection the same way it did before, including when unitTypeCount is 1 or less.